The AccountManager field that holds the attachment file store is called attachmentStore2. The name is unclear: it hints at a first store that does not exist and does not match the field's FileStorage type. It should get a clear name, used the same way everywhere, so readers know what each caller touches.

In this lambda, the database deletes messages for the given peers and its result is queued with accountManager.attachmentStore2.enqueue. If the delete throws, nothing is queued. The class comment also names attachmentStore2. The field's declared type is FileStorage, as ClearAllData shows. Naming it fileStorage matches that type and drops the unclear "2". A rename touches every caller, so every reference has to move together. That includes enqueue here and in OutboxCleanupLambda, deleteAll, deleteFiles, contains, fileFor, clearCache, remove, exists, and j() in BimoApp, plus the AccountManager declaration itself.

Behaviour must stay the same. The delete still runs before the enqueue, and the same list is passed on. The only change is how the field is named. I also update comments that name the field so they do not go stale. A full-project search for attachmentStore2 is how I confirm nothing is missed, including the files not covered above. No new test is needed. Existing tests covering the deleted-messages queue should pass unchanged, and a compile confirms the rename is complete.